In the date range picker, the day wheels for both the start and the end date are built once from the current year and month and never change afterwards. If the user scrolls to February or a 30-day month, the wheel still offers days that do not exist, such as 31. The picker can then show and submit impossible dates like 2023/2/31. The day wheels should always match the selected year and month. A day that is too large should drop to the last valid day, so the text shown is always a real date.

Right now the start day wheel gets a NumericWheelAdapter sized by DateUtils.getDay(year, month) once during setup, and the comment there says so plainly. The two scrolling listeners read the year wheel offset by 1950, the month wheel plus one and the day wheel plus one, and then write the result into startTimeView or endTimeView. The confirm button probably parses that text. Nothing ever resizes the day range, so a day index that was valid in January stays selectable in February.

Both listeners need the same behaviour, so I'll write one helper that takes the day wheel plus the chosen year and month. It builds a new adapter from 1 to the month's length, using the same label, colour and text size as the initial setup. If the current index is at or past the new maximum, it clamps to maxDay - 1 and returns the resulting day, which the listener writes into the text view. I considered leaving the adapter fixed at 31 and only clamping the number in the text. I rejected that because the wheel would still display days that can't be picked. Building a fresh adapter on every scroll end is cheap, and it matches how the wheels are set up in the first place.

Edge cases: moving from 31 March to April should give 30, and a leap-year February depends on DateUtils.getDay handling leap years, which I still need to check. The listener also fires when the day wheel itself scrolls, and then the resize is a harmless no-op. Tests should pin that the 31st clamps to 28 or 29 in February, that a valid day is kept, and that the displayed text matches the wheel.